The task that runs once a purchase's state is known still expects the old purchase handler type and its activity field, and it hands purchased items to a separate acknowledgement entry point. The rest of the billing flow now goes through the purchase listener. This task should work with that listener and report purchased items the same way the listener does, so the flow stays consistent and compiles.

Today PurchaseStateTask stores a PurchaseHandler as this0. When the purchase state is PURCHASED, it calls parseSupHeap.acknowledgePurchase and then posts a PurchaseCleanupTask through this0.activity.runOnUiThread. The neighbouring classes have moved to PurchaseListener. PurchaseTokenCallback and PurchaseCallback both take a PurchaseListener, and the listener's onPurchaseUpdated reports through parseSupHeap.notifyPurchaseUpdate. This task is the odd one out. I will retype the field and the constructor parameter to PurchaseListener. I will read the UI-thread host from its executor field, the same field PurchaseTokenCallback already passes to verifyPurchase. I will call notifyPurchaseUpdate, so a purchase that comes back PURCHASED goes down the same path as one reported through onPurchaseUpdated, and I won't keep a second entry point alive.

The PENDING branch and its neCheck.handOpaq calls stay as they are. Whatever builds PurchaseStateTask has to pass a PurchaseListener now, and that caller still needs a look. PurchaseCleanupTask reads this0 through this task, so it probably needs the same retyping. A test should check that a PURCHASED purchase reaches notifyPurchaseUpdate once and queues the cleanup on the listener's executor, and that a PENDING purchase does neither.